Permission and storage-access checks across the library compare SDK levels against bare numbers such as 23 and 30. A reader has to know which Android release each number means, and it is easy to get one wrong when editing. These checks should name the Android version they guard, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In Permissions, hasPermission and hasAllPermissions return true early when Build.VERSION.SDK_INT is below 23. hasStorageAccess checks two things before it consults AppOpsManager for MANAGE_EXTERNAL_STORAGE: a targetSdkVersion of at least 30 and BuildProperties.isAndroid11OrLater(). Otherwise it falls back to the WRITE_EXTERNAL_STORAGE self-check when SDK_INT is at least 23. These numbers are Marshmallow and Android 11, and the framework already names them as Build.VERSION_CODES.M (23) and Build.VERSION_CODES.R (30). Using those constants turns the numbers into named Android versions without adding helpers of my own. I keep the isAndroid11OrLater() call as it is, because it belongs to the project and may hold its own logic. I only rename the number beside it.

Each comparison must keep its operator exactly: < stays <, and >= stays >=. Both constants are compile-time ints equal to the old literals, so the compiled checks behave the same. The same literals show up in PermissionRequest, which needs an android.os.Build import, and in SafPermissionFragment.checkAccess, so I change them together. Other files probably need a look for the same pattern. No new behaviour needs a test. The existing permission-flow tests, if there are any, should still pass, and a build is the main check.